The explore screen's view model no longer compiles: a doc comment in it is broken off by a stray function body. It also offers three separate ways to add a comic to or remove it from the library, two relying on unchecked casts. Library add (3) and remove (7) should go through one clean, compiling path.

Today `ExploreViewModel` has `onComicClicked(authorUid, bookId, actionType, source)` and `onBookClicked(book, action, source)`. Both call `queueAction` with "comic_book" and the user id, and both cast the result to `LiveData<Boolean>` unchecked. `onComicClicked` never uses `authorUid`. `onBookClicked` reaches the use case through `RadioLyApplication.instance` rather than the injected `userUseCase`. Its body is also wedged between the opening of a KDoc and that KDoc's text ("Queues adding the book to the library…"), so the comment is malformed. That KDoc probably belongs to the existing `changeBookStatus`, which already takes a `BookModel`, an action and a source. Its documented result also differs: it reports whether the book ends up in the library, not merely whether the request was queued.

I'll delete both helpers and keep `changeBookStatus` as the only entry point. Deleting them also leaves its KDoc whole. Patching the comment and keeping the duplicates would leave the casts and two meanings for the returned boolean. `ComicDetailBottomSheet` calls `onComicClicked(null, book.bookId, …)` for both add (3, "show_screen") and remove (7, "comic_screen"), so both calls move to `changeBookStatus(book, …)`. Any other callers of the two helpers still need a search. Their observers must now read the boolean as library membership, not as "queued". A test should check that 3 and 7 flip the book's library state and post the matching value.